Several methods in the shared helper class use names that hide what they hold. The notification helper keeps its Notification.Builder in a variable called stringBuilder. Parameters are called str, b, b2 and pn, even though they are an analytics event name, a temperature unit, a message title and description, and a package name. The doc comments repeat these names. Readers and callers have to trace each value to learn what it is. Please rename these so each method's signature and comments explain themselves. Behaviour, notifications, logged events and intents must stay exactly as they are.

In the helper class `Func`, the notification method builds a `Notification.Builder`. It chains the icon, ongoing flag, title and content intent onto it, sets public visibility from Lollipop on, and sets a channel id from Oreo on. Then it calls `notify` and returns the builder. The variable holding it is named `stringBuilder`, so anyone reading the method has to stop and see that it is not a `java.lang.StringBuilder`. The same pattern runs through the rest of the class. `eventLog` takes `str` and logs it as `"C_" + str`. `getDegreeO` takes `str` and compares it to `"celsius"`. `message2Build` and `messageBuild` take `b` and `b2`. `newAppDetailsIntent` takes `pn`. `processService` takes `str` and puts it into the `"event"` extra.

Nothing here is broken. The problem is that the names say nothing about the values. I'll give each one a name that matches its role. The builder becomes `builder`. The analytics name in `eventLog` becomes `event`, and so does the value in `processService`, because that value goes into the `"event"` extra and is also used to build event names. The unit in `getDegreeO` becomes `degree`. `b` and `b2` become `title` and `description`, since `MessageBuild.build` receives them in that order and the first one is what gets logged. `pn` becomes `packageName`, which is what the `"package:"` URI and the `"pkg"` extra expect.

I considered wider changes, such as adding a constant for the `"C_"` prefix or dropping the unused third argument of `messageBuild`. I'm deliberately not doing either. The goal is readability with zero behaviour change. Dropping a parameter would change the signature and every caller with it, and a rename of local names and parameters doesn't do that. Java binds parameters by position, so no call site needs to change for these renames. `message2Build` and `messageBuild` keep their three-argument form, and `messageBuild` still only logs its title.

The doc comments have to follow the names, or they will point at identifiers that no longer exist. The `eventLog` comment says the prefixed name may use at most 38 characters of `str`. The `messageBuild` comment says it only logs `b`. Both should refer to the new names. The remaining comments describe behaviour rather than names: the shared PendingIntent with request code 0, the Fahrenheit fallback, the pre-API-9 settings screens, and the foreground-service requirement. They need no change. I should make sure every use inside each method is renamed, for example `messageBuild(context, event + "_Start_Service", ...)` in `processService`. A missed use would fail to compile, so the compiler catches any slip.

The same kind of cleanup fits elsewhere in the project and is worth doing alongside. Examples include the `shareBody` variable that actually holds a package name in the app-store opener, the `test` variables holding speed objects in the game booster settings, `me` for free memory in the device screen, and `Boolean.TRUE` passed where a plain boolean reads better. Any public static method I rename, unlike a parameter, does need every caller updated, so those uses still need a look across the project.

For verification, a test should pin down that nothing observable changes. `eventLog` should still log `"C_"` followed by the given name with the same version and sdk bundle. `getDegreeO("celsius")` should return the Celsius label and any other value the Fahrenheit one. `newAppDetailsIntent` should still set `package:` plus the name as data on API 9 and above. The notification should still be posted under the process id, with that id as its channel from Oreo on. `processService` should still put the value in the `"event"` extra and log `<value>_Start_Service`.